EventBus posts across the app's view holders and adapters use bare integer codes such as 1052, 1043 and 3. These are hard to read and easy to mistype, and a sender and its receiver can drift apart unnoticed. Each post should instead refer to one shared, named definition of its event code.

The click listener in ToUserMsgGeneratingPptViewHolder builds an EventMessageBean with a null first argument and the literal 1052. It attaches dataBeanListSelec, the whole selection rather than the one-row preview, and posts it on the default EventBus. CollegeShortVideoViewHolder does the same with 1052. Nothing at the call site says what 1052 means, so a reader has to search the subscribers to learn its purpose. The module_base constants already carry a named EventBusCode.REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE, and I swap the literal for it.

I keep the EventMessageBean constructor and the payload exactly as they are, because this is purely a naming change. The constant should probably equal 1052, and I still need to check that before relying on it, since otherwise the subscriber that compares against the code will stop matching. The same swap applies to the other senders and to the receivers that still compare raw numbers. A useful test posts from this click and asserts the subscriber still receives the full list.